The composable lambdas call the composer's skip check with their arguments in the wrong order: the force bit goes first and the "inputs changed" test second. They should match what shouldExecute expects, so that bodies skip or run correctly and the code builds.

Both branches of this invoke, the classId == 0 path and the other path, call p1.shouldExecute with p2 and 0x1 first and the boolean p2 and 0x3 != 0x2 second. I expect shouldExecute to take the "parameters changed" boolean first and the int flags second. That order probably needs a quick check against the composer. With the current order, an Int sits where a Boolean belongs. It either fails to compile or, through some overload, feeds the force bit in as the changed signal. The fix is to swap the two arguments and keep each expression as it is, so the skip rule stays the same: skip only when the low two bits equal 2.

The same reversed call appears in many sibling lambdas, with masks such as 0x93, 0x11, 19, 1171 and 0x481. Each needs the same swap and no change to its mask or comparison value. A test should show that the body is skipped when changed is exactly 2 and runs for 0, 1 and 3.